Fretboard notes can only be sorted by string number or by fret. Scale-practice features that work with notes inside a fingering pattern, such as picking tonic starting points and playing notes upward, need to order notes by how high they sound. Add sorting by pitch.

Today NoteSelector's invoke treats kind 27 as the string number and hands back the fret for any other kind. So a caller asking for a pitch-based order silently gets fret order. That looks plausible on one string but is wrong across strings, where a lower fret on a higher string can sound higher. The new pattern work in Template compares notes with pitch(), so sorting those notes needs the same key. I will add kind 21 returning position.pitch(), checked before the 27 test. I will keep the existing fallthrough to fret so current callers with 28 or other kinds behave as before, and update the doc comment.

pitch() is a method call rather than a field like stringNumber and fret. It is probably boxed to an Integer like the others, so comparators that cast results should still work. Callers that build selectors for sorting probably need a look to see where kind 21 gets passed. A test should sort notes taken from several strings with kind 21 and assert they come out in ascending pitch order. It should also confirm that kinds 27 and 28 still return the string number and the fret.